The lazy setup of the WCC-to-EAS code type map can leave the shared map half-built. If one of the type map definitions is malformed, the caller of isCodeTypeMappedInEAS gets the exception, but the static map is already non-null. Every later lookup skips setup and works against whatever subset loaded before the failure, with no sign that anything is missing. Other threads can also see the map while it is still being filled. A failed setup should leave no map published, so the next call retries, and readers should only ever see a fully built map.

Right now setupCodeTypeMap is synchronized and checks codeTypeMap for null. It then assigns a fresh empty HashMap to the static field straight away and fills it one type at a time through setupATypeMap. isCodeTypeMappedInEAS reads codeTypeMap without holding the lock and calls setup only when the field is null. Two problems follow from that. First, if setupATypeMap throws a WCCEASException partway through, the field already points at a partly filled map. The null check never fires again, so the missing types silently look unmapped for the life of the class. Second, an unsynchronized reader can see the non-null reference while another thread is still putting entries into it. Because the field is not volatile, nothing guarantees the reader sees the entries at all.

The fix I want is to build the whole map into a local variable and assign it to codeTypeMap only as the last step, after every setupATypeMap call has succeeded. If any call throws, the field stays null. The exception still reaches the caller as before, and the next lookup runs setup again. I also make the field volatile. The unsynchronized null check in isCodeTypeMappedInEAS is the first half of a double-checked pattern, and without volatile, publishing a fully built map through a plain field still gives no visibility guarantee for its contents. I considered making every reader synchronized. But the map is read-only once built, so the volatile single assignment is enough and keeps lookups cheap. The null check inside the synchronized method stays, so two threads racing into setup do not both build the map.

Edge cases need thought. A type whose setupATypeMap returns null is still just left out, same as today; only an exception changes behaviour. A map that keeps failing is retried on every call, which is the intended trade-off. The comment in isCodeTypeMappedInEAS currently says codeTypeMap is left partly filled after an exception, so I update it to say the map is left null. Other readers of codeTypeMap in this class probably follow the same null-check-then-setup pattern. They still need a look, but they benefit from the change without edits.

A test should make one type map throw during setup and assert two things. The exception propagates, and a later call, once the source is fixed, rebuilds the full map with every type present, including types listed after the failing one. A concurrent test is harder to make deterministic. At minimum, it should check that many threads calling the lookup at once all get consistent answers and that setup runs only once.